When a note is exported with a user-supplied title, the title becomes the file name exactly as typed. Titles that contain characters such as "/" do not name a single file in the cache directory. A title like "Q3/Q4" should produce a usable file such as "Q3_Q4.html".

Right now the title branch of the file-name logic uses a non-empty title verbatim. It appends ".html" unless the lowercased title already ends with it. So "Q3/Q4" becomes "Q3/Q4.html", which points into a subdirectory of the cache directory instead of naming a file in it. The fallbacks, the first element with a non-blank title in the parsed HTML or "Note" plus a timestamp, are not touched here. I'll route the title through FileNames.sanitize in both branches. In the else branch I sanitize before appending ".html", so the extension itself is never altered. The ".html" check stays on the raw lowercased title, which is probably fine, since a trailing ".html" would not contain characters that need replacing. I still need to confirm that sanitize keeps dots and case. I also update the Javadoc to state the sanitizing and give the "Q3/Q4" example.

Tests should pin down a few cases. "Q3/Q4" must become "Q3_Q4.html". "Notes.HTML" must stay unchanged, and "Notes" must become "Notes.html". An empty title must still fall through to the HTML-derived name.